The home screen's onCreate is hard to read. The twelve cards are held in variables numbered cardView through cardView11, so you cannot see which card goes with which screen. The ad-loading objects have names like hadapSinggungKtps, jahit and singkatBuka, which say nothing about their role. Each click handler uses two throwaway Intent variables to do one thing. I want this code to read plainly: card variables named after their layout ids, ad objects named for what they do, and short click handlers. Behaviour must not change: the same cards open the same screens, and the ad request works as before.

Right now onCreate inflates activity_home and looks up twelve CardViews by id: satu through sebelas, plus Bio. It stores them as cardView, cardView1, and so on up to cardView11. The numbering is off by one from the Indonesian ordinals, so cardView3 is empat and opens Halaman4Activity. That is easy to misread. The comment near the listeners already explains the mapping in terms of the ids, and the code should say it directly. Each listener declares two Intent locals, assigns the new Intent to the first, copies it to the second, then calls startActivity. The local names vary between blocks: singkat, satu1, dua1 through dua6, buka. The extra assignment does nothing.

The ad section has the same problem. The value taken from s_2.f.b is called hadapSinggungKtps. The qx instance is called jahit. The j0_2 produced by new l_2(...).d(this, false) is called singkatBuka. Its role is clear from how it is used: it gets a listener through T0 and then yields the loader through d(). So I'll rename these to client, adapterCreator and builder. What the types q_2, qx and l_2 really are is unclear from their names, so I'm choosing names that describe how each value is used here. I'm leaving the types and call expressions alone. The comments that mention singkatBuka need updating to refer to the builder. Otherwise they point at a name that no longer exists.

For the card variables I considered an array of ids and a matching array of activity classes, with one loop to wire them up. That would be shorter. But it hides the one-to-one mapping in parallel arrays, and it is more of a change than a readability pass needs. Naming each variable after its id (satu, dua, …, sebelas, bio) keeps the explicit structure, and anyone can check it against the layout at a glance. Each listener becomes a single startActivity(new Intent(MainActivity.this, X.class)) call with the same target class as before. In the RemoteException fallback, the one-use local fallback can be inlined into new d3_2(new e3_2()). It is only used once.

The behaviour has to stay exactly the same. The order of operations in onCreate does not change: view lookups, then v2_2.c().d(this, null), then building the loader, registering the n00 listener before builder.d() is called, and a single loadAd. The existing comments stress these points. The listener must be registered before the loader is built, and adLoader is always assigned before loadAd. Renaming does not affect either. The cast to j0_2 stays too, so if d(this, false) returns something else, it still throws a ClassCastException as the comment says.

The edge cases are the same as before. If any id is missing from activity_home, findViewById returns null and the matching setOnClickListener call still throws. Renaming neither fixes nor worsens that. Bio is the one id with a capital letter. Its variable becomes lowercase bio, but the lookup must still use R.id.Bio. bioActivity keeps its lowercase class name because that is how the class is declared.

These are all local variables inside onCreate, so nothing outside this method should need to change. A quick search for the old names in the file is still worth doing to catch stray comments. A test should check that clicking each of the twelve cards starts the expected activity, from HalamanActivity through Halaman11Activity and bioActivity. The most useful one would be a Robolectric-style check of the next started intent for each card. It should also check that onCreate makes exactly one ad load request and does not crash when building from the builder fails.